Several tests build finger drags by hand from raw touch events, each in its own way. The pull-to-refresh test in the road-condition tests has its own copy. All tests should share one way to drag a view from one point to another, so gestures behave the same everywhere and need less code.

Right now the road-condition test finds the visible page's pull-to-refresh frame. It then sends a fake ACTION_DOWN at (100, 100) and ACTION_MOVE events every 50 pixels down to y=600, then an ACTION_UP at (100, 600), all stamped off one SystemClock.uptimeMillis() reading. None of these MotionEvents is recycled, and nothing lets the looper idle between them. StartTest's swipeLeft does the same thing with its own step count and timing. AppTest already has touch code that recycles each event and calls idle(), so that base class is the natural home for the gesture. I am moving StartTest onto it too, and its screenshot code as well.

Here I only need to call the shared drag with the same start and end points (100, 100) to (100, 600), then keep pass(300) so the refresh animation can run. The intermediate steps and timings will probably differ from the hand-rolled ones. The test should still pin down that a vertical drag of that length on the current page's frame starts a refresh. The lookup of frame stays as it is, so frame is still null if no child's left edge matches the current item. After this, MotionEvent and SystemClock may no longer be needed in this file, and their imports should get a look.